Confirmation dialogs have their buttons wired backwards: the confirm button runs the cancel action and vice versa. Callers hide this by swapping the button labels, and any dialog that doesn't compensate does the opposite of what the user clicks. Each button should do what it says.

In onDel, the delete prompt currently puts "取消" on confirmView and "删除" on cancelView. This works only because ConfirmDialog attaches CancelClickListener to confirmView and ConfirmClickListener to cancelView. So tapping the view labelled "删除" reaches the callback's confirm path, the only path that deletes. The root cause is in that constructor, and patching each caller's labels keeps the trap in place. The clear-cache dialog is probably already wrong, since it sets confirmView to "确定" without swapping. I'll wire each view to its matching listener in ConfirmDialog. Then every caller that swapped labels has to swap them back: this delete listener, ServiceBuyClickListener, and any others I still need to look through.

After the fix, onDel sets confirmView to "删除" and cancelView to "取消", and the swap comment goes away. The title, message and callback stay as they are. One side effect is that each label now appears on the other on-screen button, so the placement probably changes, and I should check the layout still reads sensibly. A test should check that tapping the button showing "删除" triggers the confirm callback and deletes the conversation at that position. It should also check that tapping "取消" leaves the conversation in place.